The call proximity controller does not fit the rest of the project. It uses an old logging facade and old tag constants, treats the dispatcher provider's default dispatcher as a property, and checks for an earpiece route type under an outdated name. It probably fails to build against the project's current APIs. The controller should build again and log through the project's standard logger under the call category. It should keep the same behaviour: dim the screen by proximity only when the earpiece is selected and the call shows no video.

Today the controller builds its coroutine scope from `dispatcherProvider.default` plus a `SupervisorJob`. It logs through `Logger.tag(LogTag.CALL)` in two places: the flow's `catch` when the proximity state fails, and `apply` when the dim state changes. `shouldDim` checks whether `audio.selectedDevice is AudioRoute.EarpieceRoute`. All three names seem to follow older shapes of the shared APIs. The dispatcher provider probably exposes `default()` as a function now, the earpiece route is probably `AudioRoute.Earpiece`, and the logging convention is Timber with `LogCategory` tags. I'm making each call site match rather than adding compatibility shims, because shims would keep two conventions alive for what is only a rename.

This change should not alter behaviour. The `catch` still logs and ends the flow, and the lock keeps its last state until `onStop`. `apply` still acquires or releases the wake lock. `shouldDim` keeps its rule: there must be an active call, the earpiece must be selected, and neither the camera nor any user may have video. One thing to keep in mind is that `Timber.tag(...)` only applies to the very next log call. So the tag call and the log call must sit in that order with nothing in between, just as the `Logger` pair did. I'll need to check that `LogCategory.CALL` exists and that Timber is already a dependency of this module.

Other files probably need the same renames. I'll search for `LogTag`, `Logger` and `EarpieceRoute` across the project and update every match. For tests, a unit test of `shouldDim` should cover four cases. It is true with the earpiece selected and no video. It is false when the route is not the earpiece. It is false when the camera is on or any user has video. It is false when there is no active call.